The math client's add and subtract calls each create a service client but never release it, whether the call works or fails. Repeated calls can leave transport and configuration resources behind. Each call should free its client once it finishes, even when it throws an IOException, and the fortune client should get the same fix.

Right now add and subtract in MathClient declare a ServiceClient inside the try block, give it the options whose action is the passed url, send the request, and then return the parsed result or throw an IOException. Nothing ever calls cleanup on the client. On the success path the reference is simply dropped. When the response is missing, the method throws and the client is abandoned. Axis2 service clients probably hold configuration context and transport state that outlive the method unless cleanup is called, so a long-running caller leaks a little on every request.

I'll move the declaration above the try, starting it as null, and release it in a finally block. The call has to sit in finally, not after the return, because both methods leave through return or throw. The null check covers failures that happen before the client is built, such as building the payload or options. FortuneClient.getFortune has the same pattern and gets the same treatment. A test should call each method against a failing url and confirm cleanup still runs, and check that a successful call still returns the right value.